The asynchronous fulfilment refresh scheduler still uses the old shapes of the ticks use case and the `Either.Error` result. It should move to the updated conventions being applied across the codebase, so it compiles and reads consistently. Refresh and error-logging behaviour must stay exactly as it is.

Right now `AsyncFulfilmentRefreshScheduler` starts its `refreshJob` by calling `observeTicksUseCase.observe()`. Each tick gets its own coroutine, so a slow refresh never holds up collection. When a refresh fails, the code reads the failure through `result.value`, casts it to `Throwable`, and logs it at `TTLLogger.Level.ERROR` if that level is loggable. The shared types are probably being aligned with the same naming cleanup going on elsewhere, like the composables moving to PascalCase. The use case becomes directly invocable, and `Either.Error` exposes its payload as `error`. I follow those shapes here rather than keeping an `observe()` alias, because an alias would leave two ways to call one thing.

Only the two call sites change. The per-tick coroutine launch, the `Either.Error(e)` wrapping and the log message stay the same. I keep the `as Throwable` cast for now. Whether the `error` property is already typed as `Throwable` still needs a look. A test should pin down that a tick triggers a refresh and that a failing refresh logs the same throwable at error level.